Tidy up the remote call in TaxConfirmHandler. It wraps the service call in a try/catch that only rethrows the same RemoteException, which adds noise without changing behaviour. The handler should read like the other handlers: a RemoteException still reaches callers, and the comment should say so plainly.

In call(), the handler builds a BaseConfirmResInfo, creates a TaxConfirmServicePortTypeProxy and calls taxConfrim, then prints some debug output and the return code. All of that except building the BaseConfirmResInfo sits inside a try block whose only catch takes the RemoteException and throws it again unchanged. call() already declares throws Exception, so the catch does nothing: the exception would reach callers the same way without it. I'm dropping the try/catch and the java.rmi.RemoteException import, which nothing else in the file uses once the catch goes. I'm also rewording the comment to note that this matches the other handlers.

I'm not wrapping the exception or returning the freshly built resInfo on failure, because callers probably depend on seeing the RemoteException, and the comment says it is passed on. The print statements stay as they are. Behaviour should not change, so a test only needs to check two things. A RemoteException from the proxy still comes out of call() unchanged. A successful reply is returned as is.